In ContentEventTracker, the load-failure tracking method takes a flag called isDynamic, but it is sent as the "is_fallback" parameter of the c_dynamic_item_loadfail event. The name misleads callers about what to pass. The parameter should say what it reports, so the analytics data stays correct.

Right now trackItemLoadFail accepts a Boolean named isDynamic and writes its string form into the "is_fallback" key of the c_dynamic_item_loadfail event. The event is already a dynamic-item failure, so "is dynamic" is redundant as a name. What the parameter really says is whether the failed item was a fallback. Someone reading the call site could easily pass the wrong value. I'm renaming the parameter to isFallback so the name matches the key it fills. I'm keeping the "is_fallback" key as it is, because renaming the key would break existing analytics reports.

The behaviour does not change. The same Boolean still goes into the same key, and the other params (app_error, index, cache) are untouched. I should still check every caller. Any that use named arguments with isDynamic will stop compiling. I'd also check that callers pass a value that really means "fallback" and not "dynamic", since the old name may have led someone to pass the wrong thing. A test should call trackItemLoadFail with isFallback true and false and assert that "is_fallback" is logged as "true" or "false" to match.